In the GreekScene constructor, the local variable names don't match what they hold. The RippleEffect is named gravureStage, and the ChainGroup that actually starts the chain is named gravureStage1. Anyone reading the graph wiring can easily mix the two up. The locals should be named for their types and roles, with the scene's behaviour left exactly as it is.

The constructor builds a chain: the ChainGroup connects to the RippleEffect, then shadeLayer, then greekLayer, then skyLayer, and finally the view itself. The ChainGroup is passed to setStart. The RippleEffect is added to nodes by hand, guarded by a contains check, and skyLayer is the end. The problem is only naming. A RippleEffect called gravureStage reads as if it were the gravure step. The real entry point is the ChainGroup, which carries a "1" suffix that says nothing. I'll rename the RippleEffect to rippleEffect and give the ChainGroup the name gravureStage. That matches what seems to be its intended role, and it stays consistent with the sibling scenes, where similar leftovers are being renamed after their types (pulseStage, blendStage, shade).

This is a pure rename. Every use has to follow, including the two connect calls, setStart, and both the contains check and the add for the node list, so wiring and registration order stay the same. I'm not replacing the manual nodes.add with addNode, because that would be a behavioural change. A test, if any is written, should only confirm that the scene still sets the same start, end and nodes as before.